When no H5 bundle version has been cached yet, the update checker assumes the local version is a fixed number, 556. That number can drift from the app actually installed, so the update comparison goes wrong. The fallback should follow the installed app's version.

In CheckUpdateH5Worker, after a successful response with non-null data, the current version is read from cacheDisk under the "version" key. If the key is absent, it falls back to the string "556". That value is compared with data.version_num to decide whether to download. A literal fallback has to be bumped by hand on every release. If it lags, a fresh install may pull a bundle it already ships with. If it runs ahead, real updates may be skipped. Tying the default to BuildConfig.VERSION_CODE keeps it in step with each build.

This only works if the app's versionCode uses the same numbering as the server's version_num. I should confirm that in the build configuration. I also need to import BuildConfig. I keep the toInt() parse of the cached string unchanged. A test should clear the cache and check that the compared value equals VERSION_CODE.